The app configuration manager opens Realm instances in several places and never closes them. This happens during setup, when checking whether an entity needs refreshing, when saving fetched data, and when purging unpublished rows. Over time the open instances leak and hold resources. Separately, fetching the MVPD logo click URL can crash when the response exists but has an empty body. Both should be fixed so the app stays stable.

Each of these methods gets a Realm, runs queries or a transaction, and returns without releasing the instance. The setup path commits after checkAndAddWatchlistcollection and then moves on to image config. The method that compares an entity's lastUpdate with getUnixTimestampInSeconds returns true from inside the loop or false at the end. The save path commits inside a conditional block. The purge method clears rows where publishState is false. Realm instances are reference-counted per thread, so every get needs a matching close. I'm adding close calls right after the last use of realm in each method. In the timestamp check that means closing before each return, including the early return inside the loop. A try/finally would be tidier, but explicit closes keep the change small and match how the code is written now. One thing I still need to check is that nothing returned from these methods, such as managed RealmResults, is used after the close.

In the MVPD response handler, rawResponse can be non-null while body() is null. The substring call on the body would then throw. I'm extending the null guard to cover the body as well. A test should feed a response with a null body and expect no exception.